The perceive-data task registry keeps its tasks in a map whose name, STRUCTURE_TASK_MAP, and whose saveOrUpdate parameter and loop variable names (newStructure, structureTaskParam) refer to "structure" tasks. The class has nothing to do with structure tasks. It stores PerceiveDataTaskParam entries keyed by task id. The leftover naming misleads anyone reading or extending the service, who may assume it is shared with a structure-task feature. Please make the internal names match what the class holds. No change should be visible to callers: every public method should keep its signature and behave exactly as it does now.

PerceiveDataTaskService is a singleton, reached through a Holder class, that wraps a ConcurrentHashMap from task id to PerceiveDataTaskParam. Every operation goes through that one field. saveOrUpdate puts each vararg entry by task id. remove and the delete branch of the data-operation handler check containsKey and then remove. getAllTaskId snapshots the key set into an array. The various getters look up a param and fall back to an empty string when it is missing. getListByPerceiveType filters values by perceive type. The add/update branch puts each element of getArrModel. The field is private and named STRUCTURE_TASK_MAP, and saveOrUpdate names its vararg newStructure and its loop variable structureTaskParam.

The problem is only naming. These names suggest the map holds structure tasks, which is wrong for this class and confusing next to methods like getPerceiveDataTaskParam and getListByPerceiveType. The class comment already describes it as a registry of perceive-data tasks, so the code contradicts its own documentation.

I'll rename the field to PERCEIVE_DATA_TASK_MAP and keep the existing upper-case style rather than switching to camelCase. The field isn't static or final, so the constant-style casing is arguably off too. Changing that at the same time would widen the edit without adding much, so I'll keep this to a pure rename. The saveOrUpdate parameter becomes newPerceiveDataTask and the loop variable becomes perceiveDataTaskParam. That loop variable name already appears in getListByPerceiveType, so the class becomes consistent.

Because the field is private, every use is inside this class. I need to rename all occurrences in one pass: saveOrUpdate, remove, getAllTaskId, exist, getPerceiveDataTaskParam, getAllPerceiveDataTaskParam, the six string getters, getListByPerceiveType, and both branches of the operation handler. If I miss one, the compiler will catch it. Renaming a vararg parameter doesn't affect callers, since Java binds arguments by position. Reflection or serialization that reads the field by name would be the only outside dependency. For a singleton's in-memory map that seems unlikely, but a quick search for the old string across the project is still worthwhile. I'm deliberately leaving behaviour alone. That includes the containsKey-then-remove pattern, the empty-string fallbacks, and the getPerceiveData comment about null returning null. Those are separate concerns.

There are no new edge cases, because the map type, key choice and concurrency characteristics stay the same. Each call keeps its semantics. Entries sharing a task id within one saveOrUpdate call still overwrite each other in order. A missing id still yields an empty string from the getters and null from getPerceiveDataTaskParam. getAllTaskId still returns an empty array when the map is empty.

Tests should confirm the rename changed nothing observable. Saving two params with the same task id should leave the last one stored. remove and the delete operation should make exist return false. getAllTaskId and getAllPerceiveDataTaskParam should reflect current contents. getListByPerceiveType should return only exact matches and skip tasks whose type is null. Because the instance is a singleton, tests need to clear the entries they add so they don't interfere with each other.